The trip point info view's favourite method is named and documented as if it were the counterpart of hideFavorite. It actually only sets the favourite icon's state for a given id. Callers read it as "make the button visible", and that misleads them. The name and interface doc should say what the method really does.

In TripPointInfoView, showFavorite(String name, FavoriteType) is described as the counterpart of hideFavorite. The fragment's implementation takes an id, not a name. It checks favoriteVisualController.isFavoriteKey with String.valueOf(id) and then calls setImageFavoriteState on the icon. So it refreshes the icon state, and "show" suggests visibility. I'm renaming it to refreshFavoriteIcon(String id, FavoriteType favoriteType) and rewriting the interface comment. The new comment says hideFavorite hides the button and refreshFavoriteIcon sets its state. This is better than adding a separate visibility method, because nothing needs one yet. The parameter becomes id to match what the presenter passes.

The implementer in TripPointInfoFragment and both call sites in TripPointInfoPresenter have to follow. Those call sites are refreshFavorite and the view attach path guarded by tripPoint != null. Behaviour stays the same, so a test should only check that the presenter still calls the renamed method with the geo point id and favourite type. Any other implementers or mocks of the interface probably need a look too.